The Status task that fetches a member's PDF result describes its second parameter as a year and stores it in a variable named `year`. The value is really a status type, so callers reading the docs pass the wrong thing. The naming and documentation should reflect the real meaning.

Right now Status reads params[0] as the member id String and casts params[1] to a boxed Integer, unboxing it into an int called `year`. It then hands that to proxy.getPDF along with the stored token. The class comment and the inline note both talk about a year, but the value selects a status type. That is why the name misleads anyone calling the task. Several sibling tasks have the same kind of stale naming: GetDemandByID, GetSurvey, RegisterPush, GetAttendees and GetAssociation. I'm correcting those alongside this one.

This is a rename only. The cast, the unboxing and the call order stay the same, so behaviour does not change. A String value still fails the cast and a null still fails on unboxing, and I'll reword that note to match. I should probably check that getPDF's own parameter name and the callers use the same term. A test only needs to confirm that the Integer passed as params[1] reaches getPDF unchanged.